Across the app, view lookups are wrapped in explicit casts such as (TextView) or (Button) that modern lint flags as redundant. That clutters the code and buries real warnings. The wanted outcome: the redundant casts are gone from every such lookup, with no behaviour change.

In findViewById() of DiscoverExpressSend, each field is assigned from findViewById(R.id.…) wrapped in an explicit cast: tv_title, btn_submit, sp_love and the four EditTexts. The same pattern appears in DiscoverExpressMain, the express list adapter and SchoolAdapter's holder setup. Since the SDK's findViewById is declared generically, the return type is probably inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I drop the casts and keep everything else as is, including the btn_submit.setEnabled(false) call and its comment. I leave the ll_left lookup alone because it has no cast, and I leave the (ItemHolder) getTag() cast because getTag() returns Object.

This only compiles if the compile SDK provides the generic signature, so that is worth confirming. The same goes for View.findViewById in the adapters. Inference also depends on the declared field types, like Spinner or EditText, staying right. A wrong type would still fail at runtime with a ClassCastException, just as the cast did. Behaviour does not change, so a build plus a quick smoke test of these screens is enough. No new test is needed.